The GraphQL model adapters, including the one that turns a PurchaseError into and out of "purchaseErrorCode" and "message", are built on our own adapter, JSON reader/writer, field-name and null-check helpers. Yet they already take Apollo's CustomScalarAdapters and Apollo-generated enums. That leaves two parallel adapter stacks, so these adapters cannot be handed to the Apollo runtime or combined with its built-in adapters. The adapters should work directly against the Apollo runtime's adapter contract and JSON types, with unchanged behaviour for valid, partial and unknown-code responses.

Today PurchaseErrorAdapter2 declares that it implements our own JsonAdapter. It builds its RESPONSE_NAMES list through ResponseFieldNames, reads and writes through app.graphql.json's JsonReader and JsonWriter, and guards arguments and results with app.lang.Checks. The message string goes through Adapters.stringAdapter's read and write. The class also takes Apollo's CustomScalarAdapters and Apollo-generated PurchaseErrorCode. So it sits between two worlds and plugs cleanly into neither. The sibling adapters, PurchaseCommitErrorAdapter, AffiliateLinkAdapter and CatalogueItemAdapter, share the same shape, and they need the same treatment in the same pass so the package does not end up half-migrated.

I want these adapters to depend on com.apollographql.apollo3.api directly. That means Adapter as the implemented interface, Apollo's json.JsonReader and json.JsonWriter, and Adapters.StringAdapter for the message. Apollo's interface names its methods fromJson and toJson, so the string calls change to those names. AffiliateLinkAdapter's overridden read becomes fromJson as well. For the helper calls I switch to the Kotlin stdlib the Apollo runtime already brings in. CollectionsKt.listOf builds the response-name list, and Intrinsics handles checkNotNullParameter, checkNotNull and areEqual. This drops the dependency on app.collections and app.lang from these classes entirely.

The obvious alternative is to keep our JsonAdapter and write a bridge that wraps Apollo's reader and writer behind our interfaces. I don't want that. It keeps two abstractions alive, adds a wrapper on every read, and still leaves these classes unable to serve as an Apollo Adapter wherever the runtime expects one. A straight swap is mechanical and keeps the parsing logic identical.

Apollo's reader and writer methods probably declare IOException for Java callers, so readValue and writeValue now declare throws java.io.IOException. Any Java code that calls these static methods will then have to catch or declare it. Those call sites still need a look, and the same goes for other code that references our old Adapters.stringAdapter or JsonAdapter. Whether the in-house types can be deleted afterwards depends on whether anything else still uses them.

The behaviour has to stay exactly as it is. Index 0 reads the raw code string, requires it to be non-null, and searches PurchaseErrorCode's values by raw value. An unrecognised string falls through to UNKNOWN__, so the object still parses. Index 1 reads the message through the string adapter. Any other selectName result ends the loop. Both fields are then required, and a response missing either one fails the non-null check instead of producing a partial PurchaseError. On write, the code goes first as its raw value, then the message. I keep the abstract-class-with-statics layout as it is. Adding Adapter to an abstract class doesn't force it to define fromJson or toJson, and reshaping it is a separate concern.

A test should round-trip a PurchaseError through writeValue and readValue using Apollo's JSON reader and writer and get an equal object back. It should check that an unknown purchaseErrorCode string reads as UNKNOWN__, and that a payload missing either message or purchaseErrorCode fails rather than returning a value. It should also pin down that the written object has "purchaseErrorCode" before "message", with the code written as its raw value. Matching cases for the commit-error and affiliate-link adapters would catch mistakes in the sibling classes, especially the nullable threeDSecureActionTokenId staying null when it is absent.